The delete and update paths in the content providers wrap their transaction in a catch block that only rethrows the same exception, which adds noise. Comments about when observers are notified also contradict each other. Tidy this up without changing the commit, rollback or notify behaviour.

In XTBaseProvider, both delete and update begin a transaction, run the statement, mark it successful, and end it in a finally whose endTransaction call swallows its own errors. Each also has a catch (Exception e) { throw e; } that does nothing. Dropping it keeps the behaviour: an exception still runs the finally, leaves the method, and skips notifyChange. In delete, notifyChange runs after the try. In update it runs inside the try after setTransactionSuccessful. Both forms notify only when the statement did not throw. The update comment says "Unlike delete", which is wrong, and the delete comment refers to a rethrow that will no longer exist, so I am rewording both.

BaseProvider has the same pattern and gets the same cleanup. The MigrationUtils reset change happens alongside this, but its effect on migrations still needs a separate look. A test should check that a failing delete or update propagates its exception and sends no notification, and that a successful one notifies once and returns the row count.